Tapping the details of a Baidu place result on the nearby-opportunity search results screen needs to open the Baidu detail screen carrying that place's name, even when the signed-in user has no stored cities or product lines. The test suite has no check for this case today, so a regression for such users could go unnoticed. Add a test case, labelled J32, that pins this behaviour down.

The existing tests in NearbyJobsTest open SearchResultActivity for a hot word, wait for the POI list to fill, click a row's details layout and inspect the Intent that gets started next. They seem to run with whatever user preferences the setup leaves in place. So the path where the stored cities and product lines are missing never runs. The detail click probably reads one or both of those values, perhaps to build the OppDetailBean or to pick a city, and an absent value could throw or block navigation. I don't want to assume how SearchResultActivity handles this. Writing a test that clears both keys shows whether it works today and keeps it working.

The test should use PrefsUtil.remove on "com.dortefen.crm.user.cities" and "com.dortefen.crm.product.lines" before the activity is built. Building it first would let it read the stored values during setup. After that it follows the existing pattern. It searches for "火锅", waits with StandIns.waitFor until the list holds 4 entries and has a visible child, then clicks the first row's nearby_opp_search_map_poi_details_layout. It asserts that the next started activity is OppBaiduDetailsActivity and that the serialized OppDetailBean's oppName is "海底捞火锅(王府井店)". Whether removing these prefs affects later tests depends on how the test setup restores preferences, which still needs a look. No production code changes with this test.